The advancement-granting procedures use cryptic or misspelled local names such as `_adv`, `_ap` and `dragonproggres`, and one class is misspelled as `AddaddvancementGuldenkruidProcedure`. Rename these to clear, consistent names so the procedures read alike and are easier to maintain, with no change in behaviour.

In SpecerijProjectileHitsPlayerProcedure, when the source entity is a class_3222 player, the code looks up the "gekoloniseerd_specerijen:pak_aan_schobbejak" advancement into `_adv` and gets its progress into `_ap`. If `_ap.method_740()` is false, it awards every criterion from `method_731()`. The logic is fine. The only problem is that `_adv` and `_ap` say nothing about what they hold. The Guldenkruid and dragon procedures use the same pattern with similar names, and the dragon one even spells its variable `dragonproggres`. I'm renaming them to `advancement` and `progress` everywhere. I'm keeping the local variables rather than pulling out a shared helper, because that would be a bigger structural change than a cleanup needs.

This is purely a rename, so the calls, the ordering and the check that skips an already-finished advancement stay exactly the same. The class rename to `AddAdvancementGuldenkruidProcedure` also needs its references in NootmuskaatItem and the procedures init class updated. While I'm at it, I'm renaming the `source` parameter in SpecerijEntity.shoot to `random`, to match its overload. A test only needs to confirm that everything compiles and that the advancements are still granted as before.